Across the app, logging and helper calls go through single-letter utility classes in the widget2 package (A.d, A.a, l.c, U.a.a and others). Nobody can tell at a call site what these do. Callers should use descriptively named equivalents so the intent is readable, with behaviour unchanged.

In this activity, startLoadData writes its entry log through A.d(TAG, "startLoadData(),from=$from"), after the isLoading guard. A is a helper in the widget2 package, and its letters do not say what they do. Elsewhere in the codebase the same A offers a, b and d, and it sits next to other one-letter helpers for dates, toasts and scrolling. The real fix is to give those helpers meaningful names and move every caller over. Adding wrappers around the old names would leave the cryptic classes as the real entry points.

Here only the logger import and the single call need to change. A.d becomes DebugLog.info, the same mapping used at other call sites, where a becomes debug and b becomes error. The tag, the message text and the early return for a load already in progress must stay exactly as they are. Every other file that imports widget2.A has to move in the same change, or the build breaks. No behavioural test is needed. Compiling and checking that the log line still appears at the same level is enough.